When a returning user who has already signed in and completed their profile restarts the app, they should go straight to the home page, not back to the login page. Today the app always opens on login, which forces signed-in users to sign in again on every start.

Right now defineAppConfig sets UniAppRoutes.entryPagePath to "/pages/login/index", so every cold start lands on login no matter what is stored. A user with a saved token and a finished profile (a nickname set, welcome at 0) still gets asked to sign in again. The fix I want is to make "/pages/app-home" the entry page and let the home side decide, from what it reads out of storage, whether the user belongs there. A fresh user should still end up on login. I'd rather do that than have the login page check the token and bounce away, because that flashes login first. The redirect for users with no token, and whatever else reads the stored token, probably needs a look in the startup code.

For the test in SignInTest, I'll create a user with nickname "老用户" and welcome 0, sign them in, and check the route is "pages/app-home". Then I'll simulate a restart: reset tokenData to a fresh UTSJSONObject and start a new Host. After that the route should be "pages/app-home" again, and tokenValue should be non-empty. The test also asserts that a clean first start still shows "pages/login/index".